The backup page's restore test does not exercise the page's own export. It builds its backup by calling the backup manager directly, so the export row on the page goes untested. That includes its confirmation dialog, the file picker it opens, the name it offers, and whether anything is written. Backups made from the page should be ZIP archives, and the test should prove this by exporting through the page, checking that the picker is offered a name like pixelplay_backup_<number>.zip, and then restoring that file to show the data comes back.

Today the restore test seeds a search-history entry ("abba") and a favorite (song 7). It then builds the backup by calling component.backupManager().export(uri, …) with SEARCH_HISTORY and FAVORITES, clears both tables, and drives the page to restore. The export path a user actually takes is never touched. That path is the "Export backup" button, the confirmation dialog, and the document picker the activity launches. A regression in any of them would go unnoticed, including the offered file name not ending in .zip. Since backups from the page are meant to be ZIP archives, I want the test to pin that down where the user sees it.

I'll add a private helper, exportOnThePage(app, uri). It opens SettingsCategoryActivity on the "backup_restore" category, finds the button whose text starts with "Export backup", clicks it, and confirms the latest AlertDialog with its positive button. It then waits with awaitValue for the next activity started for result. It asserts that the picker intent's EXTRA_TITLE matches pixelplay_backup_ followed by digits and .zip, and feeds the result back with RESULT_OK and the target uri as data. The export runs asynchronously, so the helper waits until the file at uri.path has non-zero length and the page's view model no longer reports busy. Reading busy from activity.aiViewModel.uiState is the same view-model handle the developer-page test uses, though I should confirm the backup page really drives that flag. Waiting only on file length could race a write still in progress, which is why the busy check is there too.

The page export goes through the dialog, which exports every section rather than the two the old call named. So the seeding has to happen in one runBlocking block before the export, and the clearing in another after it, rather than all in one. Exporting extra sections should not hurt: the restore only needs the seeded history and favorites to come back. If the other sections carry default state, though, the restore must tolerate them. I'll keep the existing assertions on the restored rows and the toast unchanged.

I considered asserting ZIP-ness by reading the file's magic bytes. The picker title is what the page decides, while the file contents come from the backup writer. Checking the title keeps the test about the page. The round-trip restore still proves the written file is something the restore accepts. The regex is anchored by matches, so a title like "pixelplay_backup_1.zip.json" fails.

Other work comes with this. The test needs imports for awaitValue and assertTrue, and the class doc and test name should mention the export. The helper takes app but builds its own activity, separate from the one the restore later uses. That is fine, since the shared database and file are what carry state across.